Rejecting a music queue request with a free-text reason breaks when the reason contains spaces, ampersands, or other special or non-ASCII characters. The reason is either cut off or makes the request malformed. Any reason an operator types should reach the server unchanged.

Right now deleteSelectedTrack in MusicQueueClsRequestmanager builds the MusicRejectRequest URL by concatenating the raw reason string after "&Reason=". Anything typed into the reason goes straight into the query string. A space produces an invalid URL. An "&" or "=" splits the value into extra parameters. A "#" truncates it. Non-ASCII text is probably mangled. The requestId is an int, so it needs no treatment. Only the reason does. I'll wrap it in URLEncoder.encode(reason, "UTF-8"). That is form-style encoding, with spaces becoming "+", which the server side presumably decodes as a normal query parameter; that still needs a check.

The encode call declares UnsupportedEncodingException, but it sits inside the existing try/catch of Exception, so no new handling is needed. A null reason would throw there and get logged instead of sending a literal "null", which is acceptable. The karaoke request manager's deleteSelectedTrack builds its RejectRequest URL the same way, so I'll encode the reason there too. A test should confirm that a reason like "bad & loud" arrives intact as a single Reason parameter.